The message feedback handle and the generic handle cursor logic pass bare integers to SWT: font style 0, cursor type 21, system colours 15, 28 and 29, and resize cursors 5 through 9. Nobody reading the code can tell which cursor or colour is meant without looking up SWT's tables. I want these calls to say by name what they select, with no change to how anything looks or behaves, so the code is easier to read and review.

In the message feedback handle, the font is built with style 0 and the move cursor type is 21. The painting code fetches system colour 15 for the shadow's foreground and background, then 28 and 29 for the message box. In the Handle stub's cursor lookup, the resize cases map to system cursors 9, 8, 7 and 6, and the default case, moving a connection vertex, and creating a connection point all use 5. The final fallback uses 21. These numbers are SWT constants written out by value. The trouble is readability, and also fragility if someone edits a value without knowing what it stands for.

I'm going to use SWT's named constants: SWT.NORMAL for the font style; SWT.CURSOR_HAND for 21; SWT.COLOR_GRAY for 15; SWT.COLOR_INFO_FOREGROUND and SWT.COLOR_INFO_BACKGROUND for 28 and 29; and CURSOR_SIZEWE, CURSOR_SIZENWSE, CURSOR_SIZENS, CURSOR_SIZENESW and CURSOR_SIZEALL for 9 down to 5. I'll check each name against SWT's definitions so the values stay identical. A rename that quietly swaps, for example, SIZENS for SIZEWE would be a real regression. Both files need the org.eclipse.swt.SWT import. I'm keeping the constants inline rather than wrapping them in project-level constants, because SWT's names are already the clearest form.

Other files probably contain similar literals passed to getSystemColor or getSystemCursor, and they need a look. Since behaviour should not change, a test could check that the cursor returned for each handle position and type equals the system cursor for the named constant, and that the feedback's default cursor is the hand cursor.